Once the clipboard listener service is destroyed, copying Franco text still brings up a translation offer. The listener it registered on the clipboard outlives the service, so a stopped service keeps reacting and holds on to itself. When the service goes away, clipboard changes should stop producing notifications. The service test should also cover this, not just the normal start path.

Today ClipboardListenerService registers a new clipListerner with the ClipboardManager inside mainlogic. It keeps no reference to that instance, so it cannot remove it later, and it has no onDestroy. After the service is destroyed, the ClipboardManager still calls the listener, and the test's copy helper would probably still return a notification. The fix is to keep the listener in a field, register that same instance, and override onDestroy to call removePrimaryClipChangedListener with it before super.onDestroy(). I could create the listener in onCreate instead, but assigning it inside the isAlreadyRegistered guard keeps a single instance tied to the one registration. The class comment should say that the registration is removed in onDestroy.

In the test, startAsTheAppDoes currently throws away the ServiceController it gets from Robolectric.buildService(...).create().startCommand(0, 1). I need to keep it in a field so a new test can call destroy() on it. That test should then copy a Franco string and assert that copy returns null. This pins down that no offer is posted once the service is destroyed, not merely that onDestroy runs.